Drawable tinting in this class, and in several others, goes through helper calls with unclear names on setStartIconTintList (Is_, It_, Iu_, Iw_). They hide what actually happens to the drawable. Tinting should read as the standard AndroidX drawable tint operations and behave exactly as before.

In setUseJalrevik, applyTint calls setStartIconTintList.Is_ to tint with a color. When the color is 0 it calls It_ with null instead, which clears the tint. The tinting path further down wraps the drawable with Iw_ and mutates it, then applies the mode with Iu_ when a mode is given. From these call sites the helpers look like wrap, setTint, setTintList and setTintMode. I'll call DrawableCompat from androidx.core directly and import it, rather than renaming the helper class, so readers see the real API.

The null-clearing branch for color 0 must stay as it is, and so must the order of wrap then mutate. PickerLayoutManager, setAcceptsOnlineOrderingEnabled and ThemeAttributeColors use the same helpers and move over too. I still need to check whether anything else calls setStartIconTintList before it can go. A test should pin down that a nonzero color tints the drawable, that 0 leaves it untinted, and that the tint mode is applied only when it is non-null.